The account screen's map-centering and edge-fade behaviours sit inside a general-purpose dispatcher alongside unrelated camera-view cases, and they go through unclearly named calls such as `e`, `m1` and `o0`. They should be separated from the other cases and written against the public Maps Compose and Compose drawing APIs, so each is readable and can be checked on its own.

Right now `DispatchFunction1.invoke` switches on `kind`. Kind 0 casts `p1` to `CameraPositionState` and reads a `LatLng` out of an `ObjectRef` target. It then calls `e` with a `CameraPosition` at zoom 7 with no tilt or bearing. Kind 1 casts `p1` to `ContentDrawScope`, calls `m1()`, and then calls `DrawScope.o0` with the target as `s0.p`, zeros, null and 62. Kind 2 onward handles a `Context` and `androidx.camera.view.r_2`, which is unrelated to the app's own UI. I'll take kinds 0 and 1 out of this file and express them through the public API. For the camera, that means assigning `position`. For the fade, it means `drawContent()` followed by `drawRect` with the target as a `Brush` and `BlendMode.DstIn`.

The blend mode can't be read from the existing call. I choose DstIn because it lets a transparent-black-transparent brush mask the content's top and bottom. Once those branches are gone, the Compose drawing imports and the `CameraPosition`, `LatLng` and `CameraPositionState` imports become unused here, so I drop them. A mismatched kind and target still throw `ClassCastException`.

Callers that build kind 0 or 1 need a look to make sure they resolve to the split-out version. I also need to check that two same-named classes in one package don't collide. Tests should pin down three things: kind 0 sets the position to the held `LatLng` at zoom 7 with tilt and bearing 0; kind 1 draws the content first and then the brush rect with DstIn; and kind 2 behaves exactly as before.